Several UI classes import helpers under misleading aliases. For example, DailyAdapter implements LoadMoreModule under the name LoadMoreSupport, and ATH appears as ThemeUtils, StatusBarUtil or EdgeEffectHelper. Readers must trace each alias back to its real class. Refer to these types by their real names so the code is easier to read and search.

DailyAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as LoadMoreSupport and implements it under that name. Other screens do the same with theme.ATH, util.ResultUtils and loadmore.LoadMoreHelper, and the aliases differ from file to file: ATH is ThemeUtils in two files, and StatusBarUtil, EdgeEffectHelper or SystemUIController in others. Searching for LoadMoreModule or ATH misses these usages, and the aliases suggest helpers that don't exist. Nothing is broken at runtime. This is about readability and the ability to search the code.

The fix is to drop each alias and use the real class name. In DailyAdapter that means the import and the supertype list. The convert body doesn't reference the alias, so it stays as is. The same treatment goes to every call site that used an alias, in ChapterListActivity, BookmarkFragment, RankActivity, ChannelActivity, ChannelInfoActivity and DailyActivity. I should check that no file already has a different symbol named ATH, ResultUtils or LoadMoreModule, which would clash once the alias is gone. A successful compile and unchanged behaviour are enough to verify the change.